The dropdown arrow can misbehave when the menu is toggled quickly. If it is closed before the opening turn finishes, it spins on past its rest angle instead of turning back. Closing should always return the arrow to its rest angle of 0 (pointing down), whatever state it was in.

When the menu closes, the arrow's target angle is worked out as `rotatePointer.floatValue + 180f`. That saved value is only set to -180 after the opening `animateTo` finishes. If a close interrupts the opening turn, probably by cancelling it through a new `animateTo` on `infiniteTransition`, the -180 is never stored. The saved value is still 0, so the closing turn aims at +180. The arrow then overshoots in the wrong direction. Only the claim that the shape looks the same at 0 and 180 hides this, and that assumes a symmetric arrow.

I'll make the closing target the fixed rest angle 0, so it no longer depends on what the last opening saved. Opening stays a turn to -180. Resetting `rotatePointer` to 0 after closing remains, and it is still what stops drift, but both comments need rewording. A test should close the menu partway through the opening turn and check that the angle ends at 0, not 180.